The withdraw screen, Withdraw_money, and the other activities inherit from a base class named m_2 whose purpose is unclear. They should extend the standard AndroidX AppCompatActivity directly, so their behaviour is predictable and the code is easier to read, maintain and reason about.

Withdraw_money currently extends m_2 from c.b.a, a base class with an unclear name. The same base appears across many activities, including Splash_Activity, select_gender, Information, EditProfile, ActivitySignup, Spin_Activity, Scratch and VideoStatusActivity. The screens already use AndroidX types such as Toolbar and CardView. Having them all extend AppCompatActivity keeps every screen on one known base. Wrapping m_2 or renaming it would still leave the indirection in place. I still need to check that m_2 adds no overrides these activities rely on, such as theme or lifecycle hooks.

In this file I replace the m_2 import with androidx.appcompat.app.AppCompatActivity and change the superclass. The c.b.a.l_2 import stays because l_2 is still used separately, probably for a dialog. Every other activity on m_2 needs the same swap, and after that I should check whether m_2 has any users left. A test should show that each screen launches, sets its toolbar and handles back presses as before.